Uploading a face photo on the face ID screen can crash or hang. If the server replies with malformed JSON, or with no data entries, the app crashes. If the picked image cannot be decoded, it fails as well. When the photo's path contains characters that a URI escapes, such as spaces or Chinese characters, the file is not found and the "请稍后..." loading dialog never closes. The user is left stuck. A failed or unusable upload should end quietly with the dialog dismissed. Photos with unusual file names should upload normally.

Right now the pick handler shrinks the chosen photo into a bitmap and writes it back with saveBitmapToFile using photoUri.getEncodedPath(). It then shows the progress dialog and starts the upload. The upload method returns early when the file does not exist, and the comment there says the dialog is closed only in the callbacks. That early return leaves the dialog showing for good. The encoded path makes this more likely, because it keeps percent-escapes. A path with a space or non-ASCII characters therefore points to a file name that is probably not the real one. Using getPath() gives the decoded filesystem path. The missing-file branch should still dismiss the dialog, since it can happen for other reasons.

In the success callback, the dialog is already dismissed first, so any early return there leaves the UI consistent. The crashes come after that. Gson's fromJson throws a JsonParseException subclass when the body is not valid JSON. The null check then calls getData().get(0) without checking that getData() is non-null and non-empty. I catch JsonParseException around the parse and return. I also guard null data, an empty list and a null first entry before reading the URL. I keep the existing "only the first entry" behaviour. I also return early when the decoding helper gives back a null bitmap, before anything is written or the dialog is shown, so nothing is left open.

A test should check four things. A malformed response body and a response with null or empty data both leave the activity alive with the dialog dismissed. An upload of a missing file dismisses the dialog. A photo whose path contains a space or Chinese characters resolves to the real file and is uploaded.